The shift-receipt screen, which prints today's takings for the shop or a chosen cashier, and the cashier-list screen used to pick a cashier both need their presenters injected. The accounting component interface currently offers no entry point for either activity, so they cannot be wired up.

The AccoutView interface declares one show method per screen that the accounting component can inject, for example showCompensationList for CompensationListActivity. AccoutComponentImpl implements this interface. In its initView, the new TradeFlowingPrinterActivity builds that component and calls showTradeFlowingPrinter(this) before using presenter. CashierListsActivity probably follows the same pattern. Neither method exists on the interface yet. I need to add showCashierLists(CashierListsActivity) and showTradeFlowingPrinter(TradeFlowingPrinterActivity), along with their imports, so they sit alongside the existing entries.

I am keeping the established one-method-per-activity convention rather than a generic inject method, because the implementation pairs each method with its own MembersInjector. In that implementation, CashierListsActivity is wired to CasherListPresenter2 and TradeFlowingPrinterActivity to TicketReportPresenter. The overrides in AccoutComponentImpl must delegate to those injectors. A test should check that after calling each show method, the activity's presenter is non-null and is of the expected presenter type.